The continuation functions in app.remote switch context for their result handlers through a project helper, MoveHelpers.withCoroutineContext, in app.check. We want them to use the standard kotlinx.coroutines context switch instead. That drops the dependency on app.check and makes the code plain Kotlin coroutine usage.

Today selectProductContentContinuation serializes the Product with service.store.toJson. It calls callServicePrivate against the product-content endpoint and then passes owner.dispatcher and a PostProductContentResult built from owner and result into MoveHelpers.withCoroutineContext. Many sibling continuation functions follow the same pattern with different handlers: save product, calculate premium, payment deeplink, register customer, and the c_2.y lookups. So the helper is the only reason these files import app.check.

I will replace each call with kotlinx.coroutines.withContext, keep the dispatcher and the handler object as the same two arguments, and swap the import. The remote call and serialization stay as they are. withContext takes a suspending block as its second argument, so the Post*Result types probably need to be usable as that block, and this still needs a look. Five of the other files also move TableModel from app.table to ab.TableModel, and the imports need checking there. A test should confirm that the handler runs on owner.dispatcher and receives the unchanged result.